The postnatal result screen drives everything through bare integers: 27, 19, 10, 20, 21 for the hospital tab, 28, 26, 25 for the home tab, and 2 as the table type when a record is saved. Nothing in the screen says what these numbers mean. They must agree with the settings dialog and the database helper, but nothing enforces that, so a typo or a renumbering could quietly fill the wrong button or write to the wrong table. I want each of these values to carry a readable shared name, with behaviour unchanged.

Today the activity uses one integer code for three jobs. When an existing record loads, it posts empty messages to mHandler with codes 27, 19, 10, 20 and 21 for the hospital tab, or 28, 26 and 25 for the home tab. The click handler passes the same codes to dataSettingDialog.openDataSettindDialog. The handler's switch maps each code to a button: 10 to mWeight, 19 to mHeight, 20 to mBust, 21 to mHeadSize, 25 and 26 to the home weight and height, and 27 and 28 to the two inspection date buttons. On save it calls insert with a literal 2 as the table type.

These numbers only mean something because the dialog's switch, and probably whatever the dialog posts back, use the same values. The prenatal screen and MemoActivity use other numbers from the same range. If one side changes, nothing fails to compile. A button just stops updating, or the wrong one does. That coupling is the real problem.

I could add private static finals inside this activity. The sibling files point to a shared source instead. DataSettingDialog, AddPrenatalResultActivity and MemoActivity all switch to names from com.norvivel.memorandum.IParameter, such as POSTNATAL_WEIGHT, POSTNATAL_WEIGHT_HOME and POSTNATAL_INSPECTION_DATE_HOME. So I use IParameter.POSTNATAL_INSPECTION_DATE, HEIGHT, POSTNATAL_WEIGHT, BUST, HEAD_SIZE and the matching _HOME names everywhere here. Local copies would rebuild the same drift risk with the dialog. The table type is a database concern, not a dialog code, so it belongs under the database package: IdbParameter.POSTNATAL_TABLE_TYPE.

The main constraint is that this must be a pure rename. Each constant has to equal the literal it replaces: POSTNATAL_INSPECTION_DATE 27, HEIGHT 19, POSTNATAL_WEIGHT 10, BUST 20, HEAD_SIZE 21, POSTNATAL_WEIGHT_HOME 25, HEIGHT_HOME 26, POSTNATAL_INSPECTION_DATE_HOME 28. POSTNATAL_TABLE_TYPE has to be 2, or rows land in a different table. I should check this in IParameter and IdbParameter rather than assume it. The handler switch uses these names as case labels, so they must be compile-time int constants. They must also stay distinct from each other; the compiler catches duplicate labels. Shared names like HEIGHT and BUST have no prenatal or postnatal prefix. I need to confirm the dialog treats them as postnatal and that no prenatal code reuses them with another meaning. The comment in the handler still mentions "Codes 27 and 28" by number. That is accurate only while the values stay the same, and it is worth a look.

Nothing else about the flow changes. The messages are still posted rather than run inline. The date cases still split on "-" and leave the text alone unless there are exactly three parts. The dialog still receives the same arguments. What has to change alongside this is outside the file: IParameter and IdbParameter must hold these names, and the dialog, the prenatal screen and the memo screen must move to them. Otherwise only half of each code pair uses a name.

A test should pin the numeric value of every constant used here to the old literal, including POSTNATAL_TABLE_TYPE equal to 2. On the behaviour side, three checks matter:
- Opening an existing hospital record fills the date, height, weight, bust and head size buttons.
- Opening a home record fills only the home date, height and weight buttons.
- Choosing a value in the dialog for each field updates the matching button.

A saved record should then show up when postnatal data is queried back.